Every client integration test (region loading, login, scene drawing, world map, camera, audio, mouse recording) repeats the same dozen lines: build a cache in the temp directory, find a free port, set the home and port system properties, start the update server, and launch the client against localhost. Keeping these copies in step is error-prone. The setup should live in one place and each test should just ask for it.

In RegionLoadTest, loadsTheRegionAroundTheStartTile builds a cache under temp with CacheBuilder.main and takes a free port by opening and closing a ServerSocket on port 0. It then sets user.home and server.port, starts an UpdateServer with that cache and port, and calls Launcher.launch with a Properties whose server.host is 127.0.0.1. LoginTest, SceneDrawTest, WorldMapTest, CameraTest, AudioTest and MouseRecordingTest copy the same block word for word. Any change to how the server or client starts would have to be made in every copy.

ClientStartTest already holds shared helpers such as waitFor and type, and the tests import them statically, so I'll move the setup there as two steps: startServer(temp), which returns the UpdateServer so the test can still stop it in its finally block, and launch(), which returns the client. Two calls keep the server and client lifetimes visible in each test, unlike a single fixture. The helper should behave exactly as the copies do now, including the system properties and the localhost host setting. The unused File, ServerSocket, Properties, Launcher and CacheBuilder imports then go. WorldBuilder stays imported for the region check. The existing tests passing unchanged is the check that the setup still works.